The double-click filter sometimes lets two near-simultaneous submissions from the same session both run as the "first" request, which defeats the purpose of blocking double clicks. It can also leave a session permanently stuck: if writing the buffered response back to the original requester fails, the in-process flag stays set and every later request waits forever. Finally, the buffered writer ignores the response's character encoding, so non-ASCII output from the wrapped page can come out garbled. All three need fixing so the filter reliably serializes duplicate requests and returns correct output.

In doFilter the filter checks DOUBLE_CLICK_INPROCESS_FLAG on the session, and only later, inside processAsFirstRequest, resets the session variables, increments the request count and sets the flag to TRUE. The existing comment already admits that this read and the later write are not atomic. Two requests arriving together can both see a null or FALSE flag, and both then go down the first-request path and run the real page. The cure is to put the check and the claim into one critical section.

I'll add a synchronized (this) block in doFilter. Inside it I read the flag, and if it is not set I call resetSessionVars, incrementRequestCount and set the flag to TRUE before leaving the block. After the block I branch on the boolean I captured, not on a fresh read. processAsFirstRequest then no longer does that setup and only keeps a short note saying why. I could synchronize on the session object instead, but the container might hand out different HttpSession wrappers, so locking on it is not reliable. Locking on the filter instance is coarser, since it blocks across all sessions, but the critical section is tiny, so the cost is acceptable.

incrementRequestCount, decrementRequestCount and resetSessionVarsOnLastRequest each read and modify the counter and other session data. I'll make them synchronized too, which uses the same monitor as the block. Decrements and the last-request cleanup then can't interleave with the claim step. The lock is reentrant, so calling incrementRequestCount from inside the block is fine.

The second problem is the stuck flag. After the real work, the response bytes are stored in the session and sendForward writes them to the original client. If the client has gone away, sendForward throws IOException, and the normal end-of-thread cleanup below it never runs. The flag stays TRUE and later requests on the session wait indefinitely. I'll wrap sendForward so that on IOException it decrements the count, sets the flag to FALSE, calls resetSessionVarsOnLastRequest, and rethrows. The caller still sees the error, but the session recovers. I need to check that the regular cleanup path doesn't also run after the rethrow and double-decrement. With the throw it should not, but it's worth confirming in the remaining body.

The third problem is the response wrapper. Its PrintWriter is built eagerly as new PrintWriter(basos), which uses the platform default charset and ignores whatever encoding the page sets. I'll create it lazily in getWriter as a PrintWriter over an OutputStreamWriter with getCharacterEncoding(). That picks up an encoding set before the first getWriter call, which is the servlet contract anyway. flushBuffer must then guard against a null pw, for pages that only used the output stream. Anything else in the wrapper that touches pw, such as the code that extracts the bytes, probably flushes it and needs the same null check, so I'll look there too.

Tests should cover three things. First, two concurrent requests on one session end with exactly one chain invocation, and the second receives the stored bytes. Second, when sendForward throws an IOException, the flag is FALSE afterwards and the next request is processed normally. Third, a page that sets UTF-8 and writes non-ASCII characters through getWriter produces correctly encoded bytes in the stored response.